The audio playlist screen no longer builds against the reworked audio service, cache service and track-metadata tasks: their binder field, methods, state enums and listener interfaces have been renamed or reshaped. The dialogs and refresh action view also call support-library members under names that are unclear. Bring the screen in line so it builds and behaves as before. For live streams, track info should also cope with an unreadable status page by showing the title and description, and other failures should tell the user. Tracks without tag data should show blank artist, album and year.

Right now the activity binds to the audio and cache services through `binder.serviceRef`. It compares player state against `AudioService.State` and calls cache methods such as `queueDownload`, `download`, `stopDownload`, `setPosition`, `delete`, `contains`, `setCached` and `setState`, all with `CacheItem.State`. Those members have moved to `serviceReference`, `AudioService.PlayerState`, `startDownload`, `downloadFile`, `cancelDownload`, `setItemProgress`, `deleteCachedFile`, `isLoaded`, `setItemFlag`, `setItemStatus` and `CacheItem.Status`. This is a rename with the same arguments, so I swap each call site one-for-one and keep the surrounding logic untouched. That includes the cache-consistency loops in the refresh task and the `valueOf` parse of the state extra in the receiver.

The dialog code builds with `android.support.v7.app.c.a_2` and chained calls named `a`/`b`. The refresh item is expanded and collapsed through `android.support.v4.view.g`. I can't tell from those names which overload is which, so I replace them with `AlertDialog.Builder` (`setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener`, `create`) and `MenuItemCompat.expandActionView`/`collapseActionView`, importing both. The confirm dialog gets `setMessage` plus positive and negative buttons sharing the one listener, as before.

The track-info flow is the part with real behaviour. For a live stream with new HTML, the anonymous `MetadataTask.Listener` only had `onMetadataLoaded`, so nothing handled a failed status fetch. The task now takes a listener with both `onTrackInfo` and `onError(url, code)`. For other tracks, the anonymous `TrackMetadataListener` took four strings. The asset and cache tasks now deliver a `ResolvedTrack` through `ResolveListener.onResolved`, and they hand over null when the retriever fails. The old listener copied artist, album and year straight into the fields, so with the new interface a null result has to be handled explicitly.

I'm writing these callbacks as static nested classes holding the activity and the item, rather than growing the anonymous classes in place. Each now has several branches, and the error path needs two follow-up runnables posted to `handler`. Naming them keeps `onError` readable and lets a test drive each class directly with a fake activity state.

The edge cases are as follows. Codes -1 and -3 mean the page can't be read, so I store the url in `lastBadHtml`; `hasNewHtml` probably then skips that stream next time. I post a runnable that removes dialog 3, fills title and description, blanks artist, album, year and shoutcast, and shows dialog 2. Any other code posts a runnable that clears `trackInfoTask` and `pendingItem`, removes dialog 3 and shows a long toast with `unable_to_get_track_info`, without opening dialog 2. In `onResolved`, a null result blanks the three fields so an earlier track's values don't linger. A non-empty metadata title still wins over `item.title`, as before. Shoutcast text is always cleared, and `trackInfoScrollY` is reset. Whether `onResolved` runs on the main thread depends on `PendingTask.deliver`, and that still needs a look.

Other screens, such as the other audio activity, need the same renames (`PlaylistAdapter`, `hasSameId`, `pendingSeek`, `setResumeOnLoad`, `uri`). Tests should pin down three things. Error codes -1 and -3 set `lastBadHtml` and open dialog 2 with empty tag fields. Another code shows the toast and leaves `trackInfoShowing` unchanged. A null `ResolvedTrack` gives empty artist, album and year with the item's title, while an empty metadata title falls back to the item's title.